The mediator constructors use long, uneven parameter names (dataUsagePolicyProducer, vendorLocationProvider, iabUsPrivacyStorage, plugins) that differ from one mediator to the next. Integrators who pass arguments by name have to remember each variant. I want the names short and consistent across mediators, for example dataUsage, locationProvider, privacyStorage and registry, while each mediator keeps behaving exactly as it does today.

In NimbusMediator the constructor takes dataUsagePolicyProducer and vendorLocationProvider as plain parameters, plus iabUsPrivacyStorage as a private property. It derives dataUsagePolicy, dataUsageAllowed and a private locationProvider property from them. The sdkInit chain passes that property and the privacy storage into the Nimbus init call. Renaming the parameters is mostly mechanical. The catch is that the new locationProvider parameter has the same name as the existing locationProvider property. In Kotlin, a constructor parameter shadows a property of the same name inside initializers. So getLocationProvider(0) still resolves to the VendorLocationProvider parameter, which is what I want. Inside the sdkInit lambda, though, a bare locationProvider would also resolve to the parameter and hand the wrong type to init. I therefore qualify it as this.locationProvider. I keep the property name rather than renaming it, so the body reads the same. I rename iabUsPrivacyStorage to privacyStorage as a property, and it feeds the iabUsPrivacyStorage argument.

Renaming parameters breaks callers that use named arguments. The deprecated ApplovinMediator constructor gets the same treatment (dataUsage, registry), and other mediators probably need it too. Call sites using named arguments still need a look. A test should build NimbusMediator with the new names and check that init receives the vendor's location provider and the given privacy storage.